A cog that powers an adjacent redstone wire can end up held on by that same wire, so it stays lit after its real source is gone. The cog should take power only from real neighbouring sources, and wire-driven input should never let it latch on by itself.

The strongest-input loop sets suppressOutput, then asks func_72878_l for each of the six sides. It passes the cog's own x, y, z rather than the neighbour's position. So it probably reads back the cog's own block, which suppressOutput silences, instead of what each neighbour delivers. I'll offset by the Facing arrays to query the actual neighbour block on each side.

Doing that alone brings back the feedback loop. A wire the cog powers would report that power straight back as input. Wire is already counted in func_149674_a at its cost of 1, so a loop of wire decays there. I'll skip any neighbour that is Blocks.field_150488_af here, rather than trying to subtract the cog's own contribution in this loop. Other sources, such as torches or repeaters, still go through the neighbour query.

A test should cover three cases. A cog feeding an adjacent wire must turn off once its true source is removed. A cog driven only by wire must still respond through the func_149674_a path. A cog next to a torch should still pick up the torch's power.